In the refresh/load-more view model, a failed loadMore request still leaves the page counter advanced. The next loadMore then skips the page that failed, and its items never load. A failed load-more should leave the counter so that retrying asks for the same page again.

Right now the request method sets `page` to `getStartPage()` on refresh, or to `page + 1` on loadMore, before it builds the request. It then sends `page` as the "page" param. The `onError` handler sets `lastError` and the load state when `items` is empty, but it never touches `page`. So once a loadMore fails, the counter is one ahead of what was actually loaded, and the next attempt jumps past the missing page.

My plan is to capture the page being requested in a local `requestPage` and roll back to `requestPage - 1` in `onError`. I only roll back when the call was not a refresh and `page` still equals `requestPage`. The equality check matters because a refresh or another request may have changed `page` while this one was in flight, and a stale error must not clobber a newer value. I leave refresh failures alone, since a refresh resets to the start page anyway. A test should check that a failed loadMore followed by a retry requests the same page, and that a late error does not overwrite a newer `page`.